Several activities use cryptic or misleading local and field names, such as a Resources object called `r` and an email cursor called `phoneCursor`. This makes the code hard to read and easy to misunderstand. Rename them to descriptive names that say what they hold, with no change in behaviour.

In NewExistingPhotoChooserActivity.onCreate, the activity's Resources is held in a local named `r`. That local is then used three times to read the result key, the take-photo value and the choose-existing value from string resources. The single letter tells a reader nothing. The same pattern is in the `r` field of RegisterActivity, and there are other vague or wrong names across the codebase, like `b`, `ad`, `i2`, `f` and `bc`, plus `phoneCursor` used for email queries. I rename the local to `resources` so it matches the `getResources()` call it comes from. I leave it a local and do not promote it to a field, because only onCreate uses it.

This is a pure rename. The same resource IDs are read and the same fields are assigned, and the ordering before `setContentView` stays as it is. Nothing outside the method refers to the local, so nothing else has to change for this file. No new test is needed. The existing behaviour of returning the take-photo or choose-existing value under the result key should still hold.